The baton client code (BatonReceiverClient, BatonSenderClient) and the IBatonServiceCallback interface stub carry needless noise. There are single-use temporaries that only get copied into an array slot, a cast of mBatons to the type it already has, and a cast on a Proxy that is already of the returned type. Tidy these spots so the code reads plainly, with no change in behaviour, before further work on baton transitions.

In BatonReceiverClient, two loops that build BatonParcel arrays call BatonParcel.createBatonParcel with the bitmap, source and destination rects, id and type. Each stores the result in a local named parcel and then assigns it to batonParcels[i]. The update path also casts mBatons to Baton[] into a local before passing it to finalizeBatonParcels. The explicit (Baton[]) cast suggests mBatons is already a Baton array, but I need to confirm its declared type, because removing the cast only compiles if that holds. BatonSenderClient has the same temporary pattern, and IBatonServiceCallback's asInterface casts a new Proxy to IBatonServiceCallback. Proxy probably implements that interface already, so that cast probably does nothing.

I am assigning the factory result straight into the array slot and passing mBatons directly, not renaming or extracting a helper. That keeps the edit purely mechanical. Evaluation order and null handling stay as they are: createBatonParcel is still called at most once per index, and finalizeBatonParcels still gets the same reference. No new tests are needed beyond a clean build and the existing transition checks confirming the parcels and the "update final Transition id" log still behave the same.